Several Robolectric test classes each keep private copies of the same small helpers: one finds an activity's fragment by class, another reads the text of a TextView by id. Examples are the color meter measure test, the navigation test, the real-auth test and the sign test. The copies drift in name and shape (`fragment`, `tab`, `page`, `meTab`). These lookups should live once in the shared test driver, so every test reads the same way and a fix only has to be made in one place.

Today ColorMeterConnectMeasureTest has its own private `fragment(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the class, and throws an AssertionError naming the class if there is none. It also has a private `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. NavigationTest and RealAuthTest carry near-identical loops under other names (`tab`, `page`) that return the fragment's view rather than the fragment. SignTest has a `meTab` helper and spells out the TextView cast inline. I'll put a generic `fragment` and `text(View, int)` into Driver, which already holds shared statics like `texts`, `card` and `toast`. I'll also add a `text(Activity, int)` overload that goes through the decor view.

I'm returning the typed fragment instead of its view because the color meter test works with the fragment itself. The other callers only need to add `.getView()`, so one helper serves both uses. The error message and the first-match behaviour stay exactly the same, so no test's failure output changes. Once the helpers move, this file no longer needs the Fragment, FragmentActivity and List imports. The TextView and View imports probably stay in use elsewhere in the file, and I still need to check that. No new test is required. The existing assertions should pass unchanged through the static imports of `Driver.fragment` and `Driver.text`.